When the picture folder cannot be created (for example, a plain file sits where the "CutPaste_photo" folder should be), pressing Done in the grid collage editor fails badly. The save step breaks, and the Done overlay can stay on screen, which leaves the editor blocked. Instead, a failed save should quietly produce nothing: no share screen and no ad, with the overlays cleared so the user can keep working. Two smaller faults in the same screen should also stop crashing: the text-config category and frames whose ids no longer resolve to draggable image views.

Today SaveCollageTask calls FileUtils.createImageFile for "CutPaste_photo" and goes straight to file.getAbsolutePath(). If that helper gives back null when it cannot make the file, which is probably what happens when the folder path is blocked, the background work fails. Even when doInBackground returns a null Uri, onPostExecute only handles the non-null case, so the stop-all-actions overlay shown for Done is never taken down. I want doInBackground to return null as soon as the file is null. This also skips the bitmap copy, since nothing could be written anyway. In onPostExecute, the null branch should call hideStopAllActions on the BaseActivity. The same pattern is going into StickerParentFragment.shareSavedImage and the filter and adjust screens, so every save path reacts to failure in the same way rather than each one inventing its own toast or exception. I am updating the class comment to say that a file that cannot be created also yields null and that the overlays go away.

In the same file, the loop over frameIds casts every findViewById result straight to DraggableImageView. An id that resolves to nothing makes the setBorderEnabled call fail, and one that resolves to another kind of view makes the cast fail. Checking instanceof before the cast covers both null and a wrong type. The category tinting switch has no case for index 6, so view probably stays null and getChildCount crashes. Mapping 6 to R.id.cv_text_config fixes that.

The test should put a plain file at the CutPaste_photo path and press iv_done on the collage. It should then check that stop_all_actions is no longer shown, that the loading indicator is INVISIBLE, and that no activity is started, so ShareActivity does not open.